The data-queue reader manager checks every reader and sets each database's esbStatus, but the value never reaches the database table. Anyone reading the stored status, whether tools, reports or other services, sees stale or empty values. The status each reader reports should be saved for its database during the periodic check, so that the stored ESB status reflects reality.

Right now the check loop in run closes the current session to start fresh. For each reader it sets database.esbStatus from dataQueueReader.getStatus(), and the comment says the commit after each database list saves those values. That assumption is wrong. Database is a sticky class that the session does not track, so setting the field changes only the in-memory object and the commit has nothing to flush. The fix is to call database.update() explicitly after setting the status. A Database update stamps its audit fields with the current user, though, and this background thread probably has no user at all. So at the start of run I set the UserContext authenticator to the injected SuperUserAuthenticator. I considered making Database tracked by the session instead, but that is a wider change. It would affect every other user of the class, so an explicit update here is narrower.

I also reword the loop comment so it no longer implies the set value alone is saved. The manager needs the two new fields injected, so it must still be obtained through Guice. A test should start the manager from the injector, then poll the ESPDBM row for database '0100' through a plain JDBC connection until EBESTS is non-null. The expected stored status is "D", which proves the write reaches the table outside the session.